On the parameter page, the command graph tab does not take part in saving. When parameters are saved, the graph viewer's contents are not recorded into the subset's graph, so graph edits are lost. Saving should capture the graph the same way the log panel captures its command.

Right now ParameterPage builds a CommandGraphViewer on graphTab, sets its window, and then calls createControl(graphTab) on it explicitly. At save time it calls onParameterSavedNoop with subset.getGraph(), the listener and the message list. Judging by its name, that method probably does nothing, which would explain why the graph is never persisted. The log panel, by contrast, has recordCommand invoked on the same save path. I intend to call a real onParameterSaved on the graph panel, with the same arguments, in place of the no-op.

I also plan to drop the explicit createControl(graphTab) call. The viewer already receives graphTab in its constructor, so the control is probably built there, or needs to be moved there, and a second call could create the widgets twice. I still need to check what the constructor does. onParameterSaved has to be implemented on CommandGraphViewer, and onParameterSavedNoop can probably be removed. It should report problems through messageList as the log panel's recordCommand does, and it must cope with subset.getGraph() returning null or an empty graph. A test should check that saving writes the viewer's graph into the subset's graph, and that the tab shows a single set of controls.